The app widgets guide screen calls the support-library action bar and fragment manager through short names like g().a(true), f() and f().d(), and its guide fragment does the same. These do not match the library's public API, so the screen cannot be built or used. The guide should open and close as intended, with Up navigation and the toolbar guide action behaving correctly.

Right now the activity enables Up with g().a(true), passes f() as the fragment manager when clearing the back stack and replacing in the guide fragment, and in onBackPressed checks f().d() > 0 before re-showing the guide action. What these names mean is unclear. From how they are used, they probably stand for getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and getBackStackEntryCount(). I'll switch to those real calls rather than add local helpers named f or g, which would only hide the problem. After setSupportActionBar(toolbar), the support action bar should be non-null. The menu != null guards stay, because the menu may not exist yet on an early back press or an early guide open.

The guide fragment needs the same treatment: setArguments, onCreate with getContext, getActivity().getSupportFragmentManager(), addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, getString, and getActivity().onBackPressed(). The fragment helper must take a support FragmentManager. A Robolectric test should check the following. The grid shows 16 previews and the guide action is visible. Tapping a preview opens the guide and hides the action. Stepping to page 3 shows "got it", and one more tap closes the guide and restores the action. The menu action also opens the guide.